The generated Avro event classes, such as feed_user_action_ended, do not compile against the Avro library. fromByteBuffer and toByteBuffer call the message decoder and encoder without declaring the checked IOException those calls raise. writeExternal calls a writer member named f with an argument b, and it is unclear what either refers to. These event classes should build cleanly and serialize through the library's normal API, without changing the wire format.

Right now fromByteBuffer returns decoder.decode(b) and toByteBuffer returns encoder.encode(this). Both calls can fail with an IOException, but neither method declares it, so the compiler rejects them. writeExternal passes the record and SpecificData.getEncoder(out) to writer.f(writer.b, ...). What f and b are supposed to be is unclear. I'll call the datum writer's ordinary write(record, encoder) method instead. The encoded bytes stay the same, and readExternal's existing read path keeps matching. I could catch the IOException inside each method and rethrow it unchecked. I'd rather add throws java.io.IOException, because that is the usual contract for these methods, and writeExternal on ObjectOutput already allows it. Builder extends SpecificRecordBuilderBase, and the compiler also rejects it. My guess is that it lacks a concrete build(), so I'll mark it abstract.

Other things need the same treatment. The interface the classes implement, probably LTBaseEvent, has to permit the throws clause on toByteBuffer, so I need to check it. I also need to check for any newBuilder-style factory that instantiates Builder directly, because that will stop compiling once Builder is abstract. Callers of toByteBuffer and fromByteBuffer now have to handle IOException. The sibling event classes need the identical fix. A test should round-trip a fully populated record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal. It should also check that toByteBuffer raises an error when a required field like app_name, run_id or session_id is still null.